When a section of the power output fails partway through, its array or object is left open. The error flag then lands inside that unfinished container, and the later endObject closes the wrong thing, so the JSON ends up unbalanced or malformed. The output should stay well-formed: whatever the failed section opened gets closed, the error flag appears as a member of the power object, and the content already written is kept.

WebJson today keeps only the `fresh` flag for comma placement. It has no record of which containers are open, because callers are trusted to balance brackets. WebPower opens the power object, then runs writeBanks and writeMeters inside a try. If one of them throws a RuntimeException after beginArray or beginObject, the catch writes `"error": true` right where the writer stopped. That puts the flag inside a half-written array or object, and the final endObject closes that inner container rather than the power object. The writer can't fix this because it cannot tell what is still open. I don't want to rewind the buffer, since the comment asks to keep delivering what did emit, and throwing away partial output would go against that.

So I'll keep a stack of closer characters in a StringBuilder. beginObject and beginArray push onto it, and endObject and endArray pop. The pops are clamped at zero so that unbalanced callers still get the old unchecked behaviour. Two new methods go on the writer. depth() reports how many containers are open. closeTo(depth) appends closers innermost-first and clears `fresh` after each one, which means the name that follows gets its comma. WebPower records the depth just after opening power and calls closeTo on it in the catch. Tests should check that a throw inside a bank array still yields valid JSON with the error flag directly under power. They should also cover closeTo on an already-balanced writer, which must be a no-op, and nested arrays closing in the right order.